The home-page widget entity uses the meaningless field names first, second and third, so code like the editor launcher in MainHomeFragment is hard to read. Its fields should have names that say what they hold: the preview image, the title and the editor activity.

NewWidgetEntity is a data class with fields first (a drawable resource id), second (a display title) and third (the activity class to open). A doc comment has to explain these positional names. In openEditor, MainHomeFragment switches on entity.third to choose between PictureWidgetActivity, LatticeTimeWidgetActivity and CommonTimeWidgetActivity. Otherwise it passes entity.second to MovieLinesWeightActivity.start. Someone reading that call cannot tell a title is being passed without going back to the class.

I am renaming the fields to imageId, title and activityClass and rewriting the comment to match. I keep the constructor order and the types, so positional construction still compiles and behaves the same, and the generated componentN functions stay in the same order. Every reference to first, second or third on this class breaks, though. The list that builds these entities and the adapter that binds imageId probably need updating, and I still need to find them. A test should check that openEditor still routes each class to the right start call and passes the title to MovieLinesWeightActivity.